The rename dialog for map elements has three related problems. When Android recreates it, for example after a rotation or when the process is restored, it crashes because the fragment cannot be instantiated. The delayed keyboard pop-up touches the view from a background thread and leaves the timer's thread running afterwards. On a recreated dialog, pressing commit crashes because no rename callback is attached. The dialog should survive recreation, open the keyboard safely, and let commit close the dialog when nothing is listening.

Right now the fragment has only the constructor that takes a MapOption. The fragment manager needs a no-argument constructor to rebuild a DialogFragment, so restoring this dialog fails. I'm adding an empty public constructor. On that path `option` stays unset. I still need to check what the rest of the class does with a null option, probably in onCreateView. Moving the option into arguments would be the proper fix, but that touches every caller, so it is out of scope here.

The Timer's TimerTask runs on the Timer's own thread and calls showSoftInput there. The Timer is never cancelled, so its thread lingers. I'll create a Handler while still on the main thread and post the keyboard work to it. Inside the task I'll cancel the Timer so its thread ends after the single run. The existing null check on inputTitleET moves into the posted Runnable, because the view can be unbound by the time it runs on the UI thread. A plain postDelayed on the view would be simpler, but I'm keeping the current structure to limit the change.

For commit, `listener` is set through setListener, and a recreated dialog never gets one. When listener is null I'll dismiss and return instead of dereferencing it. Otherwise the current behaviour stays: the listener decides whether to close. Tests should cover recreation with no crash, a keyboard request that runs on the main thread, and commit with no listener dismissing the dialog.